When the remove-PC question ("Do you want to remove DESKTOP?") is up on the scanning screen and the screen is recreated, for example by turning the phone, the dialog comes back with an empty title. The user sees a confirmation with no question on it and cannot tell what OK will do. The recreated dialog should show the same title it had before. Pressing OK on it should still remove the paired PC from the store. This matters because a blank confirmation for a destructive action is confusing, and rotation is common.

In OkCancelDialog's onCreateView, when savedInstanceState is non-null, the title is read back from the "dialog_title" key only if pendingAction equals -1. The comment on that check says -1 is the value after a button press. A dialog that is recreated while still waiting for an answer has had no button pressed, so it probably does not meet that condition, and the title stays whatever the fresh fragment instance holds. That is probably null after recreation, and a null title leaves the text view empty, which matches the blank confirmation described above.

The fix is to drop the pendingAction condition and always take the title from saved state when there is one. I considered keeping the gate and adjusting which pendingAction values count. But the title is display text with no tie to which button was pressed, so tying it to pendingAction has no clear purpose. If the key is missing, getString returns null, which leaves the view empty as before. I still need to check that onSaveInstanceState writes "dialog_title" in every case, and that removing the gate does not change how pendingAction itself is saved or restored.

The test should reproduce the real flow. Store a paired PC, start the service, set up ScanningActivity, and show an OkCancelDialog with the remove title. Then run pause, stop, saveInstanceState and destroy, and build a new activity from that bundle. Find the restored dialog, assert that R.id.title_bottom shows the same text, then click R.id.ok_btn_bottom and assert the store is empty. That last check confirms the OK action still works on the recreated dialog. The test needs Bundle and ActivityController imports in the test file.